Tapping the single-draw button in the fairyland dialog twice in quick succession can start a second paid draw. The second tap comes after the double-tap window but before the first draw's answer has arrived. A user then spends 30 twice for one intended draw. While a draw request is outstanding, further taps should be ignored, and only one draw should be charged.

In FairylandDialog, isDraw only turns true once the draw animation has decoded, not when draw(times) sends the request. So between sending the DrawReq and decoding the reply, the guard is still false. A tap on rl_1 that lands after the click debounce window but before the response gets through and fires a second request. The fix is to set isDraw = true at the very start of draw() and call setview() so the UI reflects the busy state immediately. The existing failure paths already reset isDraw and restore cancelability, so an error does not leave the dialog stuck. I still need to check that the success path clears the flag once the animation ends. I'm relying on the flag rather than a longer debounce, because no fixed delay can cover a slow network.

The test in FairylandNianTest should reproduce the race. It taps rl_1 with performClick, sleeps 1100 ms so the second tap falls outside the double-tap window, and then clicks again. After the first draw settles and the gauge fills, it asserts that the balance is still 970. That proves the second tap drew nothing and the user was charged once.